The robot-add screen, and several screens around it, are hard to read and maintain. Lazy fields, coroutine launches and view lookups all go through helpers with short, unclear names such as `i.L0`, `t.o.i.d.Q`, `q0.b_3` and `R$id`. Nobody can tell at a glance what thread a request runs on or how a field gets initialised. I want these places written with the standard Kotlin lazy and coroutine-launch calls and the regular `R.id` resource ids, so the intent is plain. Behaviour has to stay exactly the same: same dispatcher, same scope, same views, same defaults.

Today `RobotAddFragment` builds its `projectId`, `userId` and `loadingDialog` fields through `i.L0`. It passes `ArgumentLongProvider` with index 0 or 1, or a `LoadingDialogFactory`, and the result is stored as a `Lazy`. `addRobot` reads the serial field through `findCachedView(R$id.edt_robot_sn)`. After checking the view model, it starts `AddRobotToProjectCoroutine` through `t.o.i.d.Q`. That call takes the view-model scope, `q0.b_3`, a `null`, the coroutine, a `2` and another `null`. `onViewCreated` and the success branch of the observer also look views up through `R$id`. None of these names say what they do, so a reader has to trace each one to know what thread the request uses and how the fields start up.

The need is readability and consistency. The same pattern turns up in `RobotSubmitAction`, `ProjectReportListener`, `ClickHandler`, `UpdatePadAppFragment` and `RobotDataFragment`. Those places are moving to `BuildersKt.launch`, `Dispatchers.getIO()`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Regex`, so this fragment should follow. In `UpdatePadAppFragment`, `Dispatchers.b_3` becomes `Dispatchers.getIO()`. That strongly suggests `q0.b_3` is the IO dispatcher too, so `Dispatchers.getIO()` is the matching choice here.

For the launch, I call `BuildersKt.launch` with all four arguments: scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the coroutine. I don't use the form with the trailing `2, null`. That trailing pair probably marks the start argument as defaulted, so passing `CoroutineStart.DEFAULT` outright gives the same result and shows it openly. The `null` after the dispatcher in the old call lines up with the start slot, which supports that reading. For the fields, `LazyKt.lazy` with the same provider objects keeps them lazy. That matters most for `loadingDialog`, which calls `requireContext()` and must not be built before the fragment is attached. The default `lazy` is synchronized. I believe `i.L0` behaves the same, but it deserves a quick look. Swapping `R$id` for `R.id` needs no new import, because `com.robot.appa.R` is already imported. I drop the `R$id` import, replace the `f.c.a.m.i` and `n.a.q0` imports with `kotlin.LazyKt` and `kotlinx.coroutines.Dispatchers`, and fully qualify `BuildersKt` and `CoroutineStart` at the call.

Several edge cases have to stay as they are. `projectId` must still read as 0 when there are no arguments. The request must stay in the view model's scope, so leaving the screen does not cancel a request already under way. The loading dialog must still be shown before the request starts, with the `addRobotResult` observer dismissing it. Navigating up after success still finds the nav controller through `tv_save`, so the view must still be attached. The serial-number check and the toast for an empty field stay the same.

Besides this file, the other files that call these helpers need the same treatment. Any call sites I don't touch now still need a look so the helpers can eventually go. The build should confirm that `R.id` holds every id used here: `edt_robot_sn`, `tv_save`, `iv_back` and `iv_delete`.

A test should pin down three things. First, with no arguments `projectId` and `userId` resolve to 0, and with arguments they resolve to the values given. Second, submitting a non-empty serial shows the dialog and starts exactly one add request on the IO dispatcher in the view-model scope, and that request survives the view being destroyed. Third, an empty serial shows the input toast and starts nothing, and a successful result dismisses the dialog and navigates up.